The folder selector adapter's row-binding code is hard to read. The position parameter is just called `i`, the row view is called `inflate` even when it is a recycled view rather than a freshly inflated one, and the indentation size is held in a variable named after the resource call instead of its meaning. Please give these clear, descriptive names across `getItem`, `getItemId` and `getView`. Nothing a user sees should change: the same rows, the same indentation, the same check mark and the same click handling. This is purely about making the adapter easier to maintain.

Right now `getView` takes `int i`, looks up the `Favorite` at that index, and binds it to either a newly inflated `favorites_folder_selector_item` layout or the recycled `view`. Either way the result goes into a local called `inflate`. It then sets the title, pads `padding_left` by the item-padding dimension times the depth (capped at six levels), and shows or clears the check icon on `confirm_icon`. It finishes by attaching a new `ClickListenerWrapper(17, this, folder)`. `getItem` and `getItemId` also take `int i`.

The naming is the whole problem. `inflate` reads like a verb and is misleading in the recycled branch, where nothing is inflated. `i` hides the fact that it is the adapter position. `dimensionPixelSize` names the API call, not the role the value plays, which is the per-level indentation step. My fix is to rename these to `position`, `row` and `depthPadding`. I considered also collapsing the three near-identical `findViewById(R.id.confirm_icon)` lookups into one, or wrapping the padding ternary in `Math.min`. Either would touch behaviour-bearing expressions, though, and this task is meant to be a pure rename. So I will leave the control flow and arithmetic exactly as they are. The existing comments already explain the recycling reset, the id-based match and the depth cap, so they stay.

Edge cases are unchanged because the logic is. A depth above 6 still uses six steps, and a depth of exactly 6 uses `depthPadding * 6` through the other branch. A null `selectedFolder` still checks the row whose id is 0L. A non-null selection still compares `(long) selectedFolder.getId()` to `folder.getId()`. Every branch still assigns the icon drawable, so recycled rows do not keep a stale check. The `ClickListenerWrapper` constructor still receives 17, the adapter and the folder.

Nothing else should need to change. The renamed identifiers are parameters and locals, so no callers depend on them. Java does not bind overrides by parameter name, so `getItem`, `getItemId` and `getView` still override `BaseAdapter` correctly. I should still check for other locals in the file that might clash with `row` or `depthPadding`; probably there are none.

A test, if one exists or is added, should pin down the behaviour as it stands today. It should check padding for depths 0, 3, 6 and 9 against the dimension. It should check that the icon is present or absent for a null selection with an id-0 row, for a matching selected id, and for a non-matching id. It should also check that a recycled view comes back as the same instance with its icon cleared when it should be.